The DI definition classes in app.di3 are typed against unclear short names (n10.Scope, k10.a_2, x00.androidContext, l10.b_2.b) rather than Koin's public API. They should use Koin's real Scope, ParametersHolder, androidContext and named qualifiers, so the code stays readable and builds against the Koin library.

Right now ContentOwnerDefinition implements (Scope, k10.a_2) -> DeviceInfo, with Scope imported from n10. What k10.a_2 is meant to be is unclear from its name. Used as the second argument of a Koin definition lambda, it is probably the parameters holder. The definition ignores definitionParameters, resolves nothing from the scope, and returns a fixed DeviceProfile with the UNIVERSEL family and all content owners. I keep that behaviour. Only the types change: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the supertype and the invoke signature.

The same retyping has to happen in every sibling definition. Where x00.androidContext is used, it becomes org.koin.android.ext.koin.androidContext. Where a keyed lookup goes through l10.b_2.b("..."), it becomes named(...) with the same key string. A build check should confirm each definition still compiles and that module registration accepts these function types. Resolving DeviceInfo should still give UNIVERSEL with all owners.